On Android 10, picking a photo from the gallery on the photo upload step fails with "could not be uploaded". The app reads the photo at the file path the gallery provider names, and Android 10 closes that path to an app with the manifest's target (30). Gallery uploads should work on Android 10.

The upload step reads the picked photo from the file path that its provider reports; the first test in this class covers that. On Android 10, scoped storage blocks that path for an app targeting 30 unless the app asks for the legacy storage view. So the read fails there, and the user sees "could not be uploaded". Another fix would be to read the photo through a content stream instead of the path. That means reworking the upload flow. Asking for legacy external storage in the application element of the manifest keeps the existing path-based read unchanged. On Android 10 that flag restores access to the path. I probably also need to check how later Android versions treat this path.

I can't reproduce the bug in a behavioural test, because Robolectric does not enforce scoped storage, so a path read passes either way. The test should instead check the built manifest. It asks `CyderixApplication.getInstance().getApplicationInfo()` whether `hasRequestedLegacyExternalStorage()` is set. That way, removing the manifest attribute fails the test, and a comment explains the link to the Android 10 failure.